The fragment casts the provider it fetches from the service locator (index 1, id 25747) to InjectionProvider. Other call sites across the codebase refer to the same kind of assisted provider under different type names. The fragment should use the single shared provider type, so that theme loading stays consistent and the cast matches the object the locator returns.

In onCreate-style setup, this fragment checks that groupFeedId is not null and stores it. It then gets entry 1, 25747 from ServiceLocator.getInstance and casts it to InjectionProvider. It calls create(this) on it and loadTheme(groupFeedId) on the result. Other call sites for the same kind of object name it in different ways: ThemeProvider, GeneratedAssistedProvider, APAProviderShapeBase and APAProviderImpl. Those sites are moving to APAProviderShape0S0000000, and at least one other fragment casts the same 25747 entry. This fragment has to follow. Otherwise it keeps casting to a type that probably no longer matches what the locator hands back.

The fix here is to change the import and the cast only. The create(this).loadTheme(groupFeedId) call and the SectionsHelper lines stay as they are. I still need to confirm that APAProviderShape0S0000000 has a create method that takes the fragment, because another fragment calls forFragment on the same entry. A test should open the fragment with a group_feed_id and check that no ClassCastException occurs and that the theme loads for that id.